In the timezone picker activity, the field holding the list's adapter is called `tz`. The screen deals with timezones everywhere, and it also returns its result under an intent extra keyed "tz", so a reader cannot tell at a glance whether `tz` is a zone, a string, or the adapter. Lines like `tz.getItem(position)` and `tz.notifyDataSetChanged()` read badly and invite mistakes when the search and list code is edited. The field should have a name that says it is the list adapter. Nothing the user sees or the caller receives should change.

The activity keeps a `TimezoneAdapter` in a field named `tz`. That field is created in `setUpTimezoneList` from `HelperStorage.timezonesArray` and attached to `lv`. It is rebuilt inside the search `TextWatcher` from either the filtered clone list or `HelperStorage.timezonesString`. The item click listener reads from it, `openSearchScreen` checks it for null and emptiness, and the close branch of `onClick` uses it to notify a data change. The same letters appear as the result extra key "tz" and in the local `parseTz`. So the field name collides in meaning with the thing being picked and the key it is returned under.

I'm renaming the field to `adapter` and updating every read and write to match. That name says what the object is, and it doesn't clash with `lv`, `search_tv` or the other view fields. A longer name like `timezoneAdapter` would also work, but the class only has one adapter, so the short name is enough. I'm leaving the other oddly named fields, such as `search_tv`, `progresbar_list` and `camerasListClone`, alone so this stays a single focused rename.

The string "tz" passed to `putExtra` has to stay exactly as it is. Callers read the chosen entry under that key, and the rename is about the field only. The same goes for `parseTz` and for `current`, which is still handed to each new adapter. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `TimezoneActivity.tz` directly. If one does, it has to be updated too, or the build breaks. Inside this class, both branches of the search watcher assign the field, and `setAdapter` plus `notifyDataSetChanged` must use the renamed field. Otherwise the list would show a stale adapter while clicks read from a different one.

Behaviour should be identical, so a test should check what was already true. Tapping an entry finishes with result code 1 and the full list string under "tz". The search screen opens only once the adapter exists and has items. Typing a query filters the list, and clearing the query restores the full list. A successful compile is most of the check here, since any missed reference fails to build.